The field masoned and bordure indented banner pattern items are meant to unlock their vanilla 1.21.1 patterns at the loom, but their loom tags name patterns by ids the game's registry probably does not hold. The loom then has nothing real to apply. Each tag should contain exactly the matching registered pattern: bricks and curly_border respectively.

BUN4 currently builds a holder with getOrCreateHolderOrThrow for the keys field_masoned and bordure_indented, then asks whether that holder is in the item's getBannerPattern() tag. That method can probably hand back a holder for a key that has no registered value, so the check can pass even when the tag points at ids that do not exist in 1.21.1. That is likely why the broken mapping went unnoticed. In 1.21.1 these two designs are registered as bricks and curly_border, so each item's tag has to reference those ids. The tag data files probably need updating to match, and that still needs a look.

For the test, I will pair each item name with its vanilla pattern id. I will resolve the expected holder with getHolder(...).orElseThrow(), which fails unless the pattern is actually bound in the registry. Then I will compare a single-element list against patterns.getTag(...).orElseThrow().contents(). This pins three things: the tag exists, it holds only that one pattern, and the entry is the real registered pattern rather than a created placeholder. The comparison uses List and assertEquals, so those imports need checking.